This form test file pulls in the whole Compose test package with a wildcard and keeps imports it does not seem to use. That makes it hard to see which matchers it relies on and adds lint noise. I want explicit, minimal imports while the tests behave exactly as before.

The file imports ComposeTestRule and com.alsavel.ncedc.startApp, but neither appears to be referenced. It also has a wildcard androidx.compose.ui.test.* import sitting next to explicit ones like onNodeWithText, performClick and performScrollTo, so the explicit imports are partly redundant. Alongside this I am tidying the shared test code: the nav-controller lookup and the wait-for-destination loop move into common helpers, and copyTableCell becomes reusable. This file is the import-hygiene part of that sweep.

I will list exactly what the body takes from the wildcard: assert, assertCountEquals, hasSetTextAction, isSelectable, isToggleable and onAllNodesWithText. Then I drop the wildcard and the two stale imports. I considered keeping the wildcard and only pruning the unused ones, but explicit imports show at a glance which matchers the test needs. The edge case is a matcher I miss. The compiler will flag it, so a clean build and an unchanged test run are enough to confirm nothing shifted.